Two problems in the main screen make the app feel broken. Turning the phone sideways throws away whatever page the user had open in the embedded web view; it should stay on the same screen with the same page. And tapping a WhatsApp link on a phone without WhatsApp installed should not crash the app or leave the web view stuck on an unloadable address. The user should get a short message naming the link that could not be opened, and the web view should go back to the page they were on.

Today a WhatsApp link in `Web_View` is handed off as an `Intent.ACTION_VIEW` whose data is the link, and the web view is sent back one step with `goBack`. The existing test only covers the case where something accepts that intent. Robolectric by default lets `startActivity` succeed even when nothing matches. With `checkActivities(true)` on the shadow application it throws `ActivityNotFoundException`, which is what happens on a real device without WhatsApp. That launch is probably not guarded, so the exception escapes the URL handling. I want to catch the failure at the launch. The fallback shows a toast that includes the link text and still calls `goBack`, so the user ends up on the previous page and not on an error page. I'll use a toast, not an `AlertDialog`, because a dialog is heavier than this needs. The test asserts that no dialog appears.

The test should run after the successful launch in the same setup. It turns on activity checking, pushes a page onto the history and loads a `whatsapp://send` address. It then asserts that there is no latest dialog, that the latest toast contains "whatsapp://send", and that `getGoBackInvocations` is now 2.

For rotation, the activity is probably destroyed and recreated on an orientation change, so the web view starts over from its initial page. Saving and restoring the web view state would work, but keeping the same activity across the change avoids reloading anything. That means declaring the orientation and screen-size config changes for `Screen1` in the manifest, which I still need to edit. The test builds the activity with `ActivityController` and loads `HOME + "rotas"`. It passes a landscape configuration with width and height swapped, then asserts that `controller.get()` is the same instance and that the last loaded URL is still the "rotas" page. If the manifest entry is missing, Robolectric recreates the activity and the identity check fails.